The "Вибрати" (select) label appears on the left soft key on the main menu, when a window opens, and when one closes. Selection is not done through that key. The label should move to the middle soft key, and the left key should stay blank, so that the on-screen labels match the keys.

Right now every call to desktop.setSoftKeyLabels passes "Вибрати" first, then an empty middle label, then "Вихід" or "Назад" for the right key. This happens in three places: after initialization puts the desktop and mainMenu on screen, in open(), and in close(). In close(), toMenu is true when the window is neither operatorPanel nor settingsScreen, and it then picks "Вихід" instead of "Назад". So the select action is advertised on the left key, which is the wrong position.

The fix is to swap the first two arguments at all three call sites and leave the right-hand label, including the toMenu logic, unchanged. Fixing only one site would let the old label come back after the next open or close. StartTest currently expects leftLabel to be "Вибрати" after navigating the menu, so it must now expect an empty string. Ideally a test also checks that the middle label holds "Вибрати".